The online pack screen decides whether the pack is already stored by waiting a fixed second after starting the background category load. On a slow device the check can run before the load finishes and show the wrong "added" state. It should run only once loading completes.

Right now ShowOnlineall starts LoadDataTask, which refills the category list, opens a writable database from categoryStore and records categoryCount in doInBackground. Separately, onCreate posts a ShowOnlineRunnable through a Handler with a 1000 ms delay. Nothing ties the two together, so the runnable races the task. If the load takes longer than a second, it reads a stale or empty list and a null database. If the load is fast, the user waits for no reason.

I'll have LoadDataTask run ShowOnlineRunnable itself in onPostExecute. That stays on the main thread and runs only after doInBackground returns. I'll drop the postDelayed call and the Handler import from ShowOnlineall. The other LoadDataTask classes take a Runnable callback, but this one already holds the activity, so constructing the runnable directly is simpler. A test should check that the stored-state UI appears only after the load finishes, even when the load is artificially slow.